ActivitySequenceActivity no longer builds against the shared Kotlin types it depends on. The ActivityHandler contract now requires a non-null quiz list. The device-size check on Utility is read differently. The word-list dialog wants a non-null resource id. Fragment position and progress are set in a different way. Each activity's word performance is no longer a key/value map. The activity needs to compile and behave as before. It should still lock small devices to portrait, show the word list, and pass position and progress to fragments. It should still collect the words answered correctly earlier in the lesson.

Today the activity overrides `quizzes` as a nullable `List<Quiz>?` that simply forwards `resourceHelper?.quiz`. The updated `ActivityHandler` declares `quizzes` as a non-null `List<Quiz>`, so the override has to match. I'll fall back to an empty list when there is no resource helper or no quiz, which is what `VpaActivity` already does. Other parts of the activity call shared code in ways the updated types no longer allow. `onCreate` calls `Utility.isBigDevice()`, but it is now read as a property, the same as in `AchievementTestActivity` and `VpaActivity`. `showWordList` passes `resourceHelper?.id`, which may be null, to `StringListFragment.newInstance`, and that now probably needs a non-null string. An empty string keeps the dialog opening when the helper is missing. I still need to check how the fragment handles an empty id, since it will probably just find no words.

When building the next activity fragment, the code assigns `m?.activityPosition` and `m?.progressRequired` with property syntax. The fragment base class now exposes these as explicit setter functions, as `AchievementTestActivity` already uses. I'll call those and keep the null-safe `m?` and the `lesson?.progress?.let` guard unchanged.

The word history loop treats `activity.wordPerformance` as a map: it filters on `it.value` and maps `it.key`. The entries are now probably records with `word` and `correct` fields. So the filter becomes `correct` and the collected value becomes `word`. The meaning stays the same, and the surrounding try/catch still keeps partial results on an exception.

A test should check these points. `quizzes` is empty, not null, with no resource helper. Only correctly answered words go into the string history. Small devices still get portrait orientation.